The friend bottom sheet (mute, block, report, delete) calls the alert dialog builder, the bottom sheet behaviour and the event bus through short, unclear method names such as k, e, l, E0, F0 and c().n, which the libraries' public APIs do not appear to offer. Its toast call also uses a ToastHelper method name that the room message sheet is dropping. The sheet should compile against those public APIs and behave as intended: the confirmation dialogs show their title and message, the sheet opens fully expanded, and mute and delete events reach the conversation list.

Right now the friend sheet builds its three confirmation dialogs (block, report, delete) by calling k and e on an AlertDialog.Builder and ending the chain with l. In onCreateDialog's show listener it calls E0(true) and F0(STATE_EXPANDED) on the BottomSheetBehavior. It posts MuteConversation and DeleteConversation through EventBus.c().n(...). None of these names tell me what they do. I have to infer the intent from their arguments: a title string, a message string, showing the dialog, skipping the collapsed state, setting the expanded state, and posting an event on the default bus.

The cause is simple. These calls do not match the public methods of AlertDialog.Builder, BottomSheetBehavior or greenrobot's EventBus, so the class probably fails to compile, or it relies on something I can't count on. The room message sheet has exactly the same pattern. It is getting the same treatment, along with Glide.u becoming Glide.with and V becoming placeholder. So I'll use the public names here too. That means setTitle, setMessage, show, setSkipCollapsed, setState, and EventBus.getDefault().post. The report toast should use ToastHelper.show instead of showToast, to stay in line with the room sheet.

I could wrap these calls in a shared helper, since both sheets repeat the confirm-dialog and expand-on-show code. But the task is only to get the calls right, and a shared helper would widen the change. I'll keep each handler as it is and change only the method names. The lambdas stay as they are, and the dismiss calls stay where they are. I'll also keep the order in the mute handler, where the event is posted after both the model and the database hold the new flag, as its comment promises. I also need to check which AlertDialog.Builder the file imports, platform or appcompat. setTitle and setMessage with resource ids, and show, exist on both, but the import still needs a look.

Order does not matter in the show listener: setSkipCollapsed(true) and setState(STATE_EXPANDED) together make the sheet open expanded, and a swipe down hides it instead of stopping at the collapsed height. That is the order the code already uses, so I'll keep it.

The events have to go to the same bus the list listens on. The new PrivateChatFragment registers with EventBus.getDefault() in onStart, unregisters in onStop, and imports MuteConversation and DeleteConversation. Posting with getDefault().post is therefore what lets the list update the mute mark or drop a deleted conversation without a reload. For delete, the database row is removed before the event is posted and before ConnectXmpp.deleteFriend runs, and that order stays as it is. I still need to look over the rest of the project for any other leftover calls in this style, and for remaining callers of ToastHelper.showToast.

A test should pin down these points. Tapping block, report or delete shows a dialog with the matching title and confirm message. OK calls the matching confirm handler, and cancel calls the cancel handler. Confirming mute or delete delivers a MuteConversation or DeleteConversation to a subscriber registered on the default bus. For delete, the payload is the friend's id from the dialog's first user. When the sheet is shown, its behaviour is in STATE_EXPANDED with skip-collapsed set. The report path should show the thanks toast before the report request is sent.